The default research API base is hardcoded, so the app always talks to the production server. Developers and testers need a way to point it at another server, such as a local one, without editing source. All default-source traffic should follow that override, including the document upload URL.

Right now getApiBase returns the same literal API base for SOURCE_DEFAULT and for the fallback default branch. The document upload view model builds its upload URL from another copy of that literal rather than going through NetworkUtils. Changing the target therefore means editing several places. I'll move the base into one public static accessor that reads the smartapp.baseUrl system property and falls back to the current address. Both switch branches, the upload URL and the new Retrofit ApiClient will call it. Other sources like places and the file link stay hardcoded, because only the research API needs redirecting.

One edge case matters. ApiClient is a singleton that reads the base once when it is built, so the property has to be set before first use. Retrofit also requires a base URL ending in a slash. The upload code appends "participant/..." directly, so an override without a trailing slash breaks both paths. A test should check that the default value comes back when the property is unset, and that the override comes back for both SOURCE_DEFAULT and an unknown source.